The law index screen crashes when it is opened with a law version id that no longer matches any stored law version, because the lookup returns nothing and the screen then uses it anyway. It should open without crashing and simply show no title or index.

Right now, when m_lLawVersionId is set, I look up lv with LawVersionTable.getCurrent().findOneByPk. Inside that same block I call lv.getTitle() and lv.getLaw(). If the id points at a row that is gone, for example after a data refresh or deletion, findOneByPk probably returns null and the title call throws. refreshData has the same problem. It checks only m_lLawVersionId and then builds a LawVersionTreeNode from lv, which may be null, before handing that node to TreeListManager.

The fix is to keep the lookup as it is but gate the UI population on lv being non-null, in a separate check after the lookup. I'll also make refreshData require both the id and lv. I'm keeping the guards local rather than finishing the activity, because an empty screen is acceptable. A test should open the screen with an unknown id and with a null id, and confirm there is no crash and no tree is built.